The general view helpers, such as dpToPx, getColor, getStringArray2, hide, show and ovalDrawable, live under the drawable package. Most of them have nothing to do with drawables, so code importing them reads misleadingly. They should live in a general-purpose common package, and every caller should be updated so the project still compiles.

This file pulls dpToPx, getColor, hide, ovalDrawable and show from cn.cynevik.calendar.android.drawable. Only ovalDrawable is really drawable-related. The others are unit conversion, resource lookup and visibility toggling. Callers elsewhere import getStringArray2 from the same place too. The helpers are probably being moved into cn.cynevik.calendar.android.common, so each consumer has to point its imports at the new package. I am keeping ovalDrawable together with the rest rather than leaving it behind in drawable. Splitting the helpers would make callers import from two packages for one set of view utilities.

Nothing about how these functions behave changes, only where they are imported from. The only check is compilation, so a test adds little beyond a full build. Every file that used the old imports has to switch, and the old package should probably be checked for leftover declarations that would cause ambiguous or duplicate imports.